The approval request device detail screen has three problems. If the sender has no job name listed, the screen crashes while filling in its fields. If the detail request fails on an approval the current user created, the action button area stays visible even though no data has loaded. And the network request keeps running after the user leaves the screen, so its results can still arrive at an activity that is already gone. The screen should show no job name when there is none, hide the action buttons on failure for the creator's own approvals, and stop caring about the request once it is closed.

Right now `initData` subscribes to `getApprovalDetail(id)` and drops the return value. Results come back on the main thread. On failure, `onFail` only logs, so every field stays empty and `llBtnOpt` keeps whatever visibility it had. In `init`, the code calls `info.getSenderJobName().get(0)` without any check. An empty list therefore throws an index exception and kills the activity. The old comment says it "expects at least one" name, and the real data doesn't always meet that.

To fix the crash, I'll guard the job name assignment with an `isEmpty()` check. When the list is empty, `tvApprovalCreateJob` keeps its default text. This doesn't cover a null list; it still needs a look whether `getSenderJobName()` can ever return null. For the failure path, I'll hide `llBtnOpt` in `onFail`, but only when `isMyCreate` is true. That matches the case where the creator would otherwise see operation buttons tied to a detail that never loaded. I'm leaving other roles' visibility alone, because how it gets set elsewhere still needs checking.

For the lifecycle problem, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` before calling super. That stops late callbacks from touching views of a finished activity. A `CompositeSubscription` would be overkill with a single request. Using `takeUntil` tied to a lifecycle signal would need infrastructure that probably doesn't exist here. The field stays null until `initData` runs, so the null check in `onDestroy` matters.

Tests should cover three things. First, an empty sender job name list renders without a crash. Second, a failed request for a creator's approval hides `llBtnOpt`. Third, destroying the activity before the response arrives means neither `init` nor `onFail` runs afterwards.